In the chat list, red envelope messages sometimes show the wrong claimed or expired state after scrolling quickly. A row that was recycled for a different message can be repainted a moment later with the previous envelope's status and layout. Each row should always show the state of the envelope it currently displays, so users aren't misled about whether an envelope is claimed or expired.

In bindView, the ViewHolder comes from the recycled view's tag. A SharedPreferencesTool is built over the "RedEnvelopeId" file, and for both the right and left cases a Runnable is posted with a 200 ms delay. That Runnable calls showRightLayoutView or showLeftLayoutView with the captured viewHolder and content. If the list recycles the view within those 200 ms and binds it to another message, the stale Runnable still fires. It then paints the old envelope's flags onto the holder that now belongs to the new message. The delay and the shared holder together cause the bug.

The simplest guard is to record on the holder which message it was last bound to. Inside each Runnable, I do nothing unless that reference is still the same object as the captured content. A reference comparison is enough because the only question is whether the row has been rebound since the post. I considered removing pending callbacks or keeping a Handler per holder, but that means tracking Runnables, and the identity check is smaller. Both the left and right Runnables need the check. A test should bind a holder to message A, rebind it to B before the delay runs, and assert that only B's state is shown.